SplashScreenActivity no longer builds. Its two hand-offs to the main screen still call MainActivity's intent factory by a method name the factory no longer uses. The splash screen must again open the main screen, with the same arguments and flags as before, once start-up finishes.

In two places SplashScreenActivity builds the intent that leaves the splash screen by calling MainActivity.intentFactory.create. The first passes the context, an empty menu string and goToCartAfterCheckout. The second passes an empty string and true. Both then pass two false flags, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start the intent. The factory's method now appears to be createIntent, so both call sites have to follow. The simplest fix is to rename the calls and keep the arguments exactly as they are. Keeping a create alias on the factory would only hide the mismatch.

I still need to check the rest of the project for other callers of intentFactory.create, and to confirm that createIntent keeps the same parameter order, since three of the five arguments are positional booleans. The splash view split into SplashScreenView and SplashScreenViewImpl is part of the same work and does not affect these call sites. A test should start both paths and assert that the resulting intent targets MainActivity with the expected extras and both task flags.